When a playlist's header read reports an error, loadPlaylist returns null but leaves the status as it was. Callers then cannot tell a failed load from a cancelled one. Separately, when playlist expansion is cancelled, the code reports the cancellation but then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop at once.

Right now loadPlaylist handles a header read that is neither cancelled nor failed by checking the age and setting STALE when needed. When playlistStorage reports a failure, nothing sets the status, so it stays at whatever it was before. That matches the old comment, but it is the wrong behaviour: an error during the read is a load error. Exceptions already map to NOT_FOUND or ERROR_LOADING, so I'll add a branch for hasFailed() that sets ERROR_LOADING. I'll also update the Javadoc so only cancellation leaves the status untouched.

In the expand path, when cancelRequested is true the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else and probably runs whatever follows the chain. The simplest fix is an early return after the broadcast. That block also reads origPlaylist.id before the null check below it, which still needs a look. Tests should cover three cases: a failed read yields ERROR_LOADING, a cancelled read leaves the status unchanged, and a cancelled expansion does no further work after it broadcasts.